Connecting to the camera over Wi-Fi sometimes fails even when the camera socket comes up. If the camera becomes ready on the second or third connect attempt, the connecting screen still treats it as a failure and closes the socket. The last attempt should get the same chance to become ready as the others, and only a real timeout should count as failure. Connect mode 2 should also take the same Wi-Fi connect path as mode 0, and leaving the screen should not crash when no BLE controller was set up.

Today openClientSocket loops while the camera is not ready, not cancelled and count <= 2, and count only rises when a connect is issued. After the loop it decides failure purely on count >= 2. That check is wrong: if CameraState.ready turns true after the second or third connect, the loop exits because of ready, yet count is already at least 2, so CameraLink.disconnect() runs and socketOpen is cleared on a good connection. A cancel after two connects is also reported as a failure for the same reason. On top of that, the third connect is issued as count reaches the bound, and the loop probably ends before that connect gets a readiness check.

I want the failure test to depend on the outcome, not the counter: fail only when neither CameraState.ready nor cancelled holds. To give the third connect its chance, I raise the loop bound to count <= 3 and, inside the not-ssidLost branch, break when count > 2 right after the ready check. That way the pass after the third connect still runs the ssid check and the ready test, and a fourth connect is never issued. Tweaking the old count >= 2 threshold alone would not fix the ready case, so I drop it. The doc comment and the after-loop comment need rewording to match.

Separately, the connect thread handles connectMode 2 like mode 0, and teardown guards bleController.stop() with a null check, since bleController is probably null in flows that never start BLE. Tests should pin down: ready after the third connect keeps the socket open, no more than three connects, cancel does not disconnect, and teardown without a BLE controller does not throw.